The one-key login setup is nearly unreadable. The login page config, the SDK manager calls, the listener callbacks and the local number decryption all go through single-letter names such as `a_2`, `a_3`, `e`, `.a(...)` and `.b(...)`. Many of these are overloaded and differ only by argument type. Nobody can tell from the page builder which call sets the nav colour, the logo size or the button text, so every tweak is guesswork. Please move all callers to the SDK's descriptive API names. The login page must look and behave exactly as it does now.

Today `buildLoginPage` returns an `a_2` built through `a_2.a_3`, with about thirty chained calls like `.a(...)`, `.c(...)` and `.k(18)` before a final `.a()`. The comments in the method explain the logo and offset arithmetic. They say nothing about what each chained call configures, so the meaning sits only in the letter and the argument type. The two custom views, the back icon and the "other login" text, are attached through another `.a(view, true, false, new e() {...})` overload. Their callbacks implement a method also named `a(Context, View)`.

The fix is to call the SDK through its named surface: `ShanYanUIConfig.Builder` with `setNavColor`, `setLogoWidth`, `setLogBtnText` and so on, `addCustomView` with `ShanYanCustomInterface.onClick`, and `build()` at the end. I could add a thin wrapper of my own with readable names over the letter API, or annotate every line with a comment. Either one leaves two vocabularies to keep in sync. The SDK's named types are already what `OneKeyLoginManager`, `OpenLoginAuthListener` and the other callers move to, so using them directly is the least code.

The risky part is mapping the overloads, because a letter means different things depending on the argument:
- `.a(int)` sets the nav colour, `.a(String)` the nav text, `.a(true)` hides the return image, and the trailing `.a()` is the build.
- `.c` is the logo path with a String, the logo width with an int, and the privacy state with `false`.
- `.d` is the logo height with an int, the login button text with a String, and the slogan-hidden flag with a boolean.
- `.b` and `.e` are overloaded the same way.

I have to resolve each call by its argument type and keep every value and the chain order unchanged. Other cases to get right: `.a(0xff999999, 0xff0085d0)` is the two-colour privacy setter; `.r(320)` is the slogan offset and `.m(350)` the login button offset; `.l(r)` and `.o(btnWidth)` keep their computed values as text size and button width. One mis-mapped int would silently move a widget rather than fail to compile.

This can't be done in this file alone, since the types it produces and consumes are shared. In `AppUtils`, `setAuthThemeConfig` and `openLoginAuth` with `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus` replace the `a_2.a().a(...)` calls. The number decryption becomes `AESUtils.decrypt`. In `RabbitCarAppaction`, the init and pre-login calls move to `init`/`InitListener` and `getPhoneInfo`/`GetPhoneInfoListener`, with the callback bodies untouched. `LoginTest` also has to switch to `OneKeyLoginManager.resetResults`, `setOpenLoginAuthResult`, `getInstance().fireOneKeyLogin` and `ShanYanUIConfig.CustomView`. The SDK-side declarations that the test drives probably need the same renaming, and I'll check those alongside.

The custom view callbacks keep their bodies. The back icon's `onClick` stays empty. The other-login handler still builds an Intent to `LoginActivity` with NEW_TASK inside its try block. Custom view order matters because the test reaches the other-login view by index 1, so the back icon has to stay first.

The test should pin down that behaviour survives the renaming. After `setOpenLoginAuthResult(1000, "opened")`, tapping "mine" starts no activity. The second custom view's text reads "其他方式登录", and calling its `onClick` starts `LoginActivity`. Firing one-key login with 1011 does nothing, 1023 falls back to `LoginActivity`, and 1000 with the token JSON ends in the "一键登录失败" toast. The layout values themselves aren't asserted there. For those I'll compare each setter against the old overload by type while editing, rather than rely on a test.